After a table's per-row or per-cell background colors are cleared (set to an empty or null color list), the cells should go back to the background color last set through setBackground. Today clearing them does not reliably bring that color back, so the table can keep showing stale colors.

The model keeps one CellStyle for the default look and a separate list, fBackgroundColors, for the array-based colors. When the color array is null, empty, or a single null entry, the clearing branch resets the list and then calls fCellStyle.setBackground(fCellStyle.getBackground()). That only re-applies whatever the style currently reports. If the style's background has been changed or overwritten since the user last called setBackground, that value is not the user's color. The re-set is meant to restore the user's chosen default, but it has no independent record of that default to restore from.

I will add a field, fLastBackground. The constructor seeds it from the new CellStyle's background, setBackground updates it, and the clearing branch restores from it. I prefer this to reading the color back from CellStyle, because the style is exactly what can no longer be trusted here. Whatever else changes the style's background does not update the field, which is intended. A test should set a background, apply a color array, clear it with each form (null, empty, single null), and check that the cell style shows the original color again. It should also check that the constructor default is restored when setBackground was never called.